The assisted-factory adapter for ticket list view models still returns and builds its provider through the unclear haf.nc7 and haf.oo4 types. It should use the project's standard dependency-injection provider and instance-factory types, like the other generated factories, so it stays readable and works with code that expects those types.

TicketViewModelModule_TicketListViewModelFactory_Impl forwards a runtime tab id to TicketListViewModel_Factory. Its static create wraps a single Impl instance in an nc7 that it gets from oo4.a. The companion ProvideFactoryFactory in the same package is moving to dagger.internal.Provider, and its constructor takes a Provider of TicketListViewModelFactory. This create therefore has to return that same Provider type, or the two will not fit together. The other adapters, such as the FavoriteManager, trip, product list and backend ones, are moving to InstanceFactory.create, so I follow the same pattern here and don't keep a local helper.

Behaviour should stay the same. Like the other adapters, create builds exactly one Impl and hands it out as a provider, and the tab id still passes straight through to delegateFactory.get. A test should check that create returns a Provider whose get() gives back that one Impl instance every time, and that the Impl passes the tab id on to the delegate. Any remaining callers that refer to nc7 still need a look.